In the add-station screen, a few local variables have names that say nothing about what they hold. The value read from the detail field and used as a circle radius is called `ed`, in two places. In the station search filter, the full station list is `stationTableList2` and the matches are `tbtemp`. Anyone reading or changing this code has to trace each value back to learn its meaning. These locals should carry descriptive names. Behaviour should stay exactly as it is: the same circles, the same filtering, and the same results.

Two blocks in this fragment add a marker and then a circle around the last point in `ListPolygon`. Both read `et_detail` into a double called `ed`. An empty string gives 0. Otherwise the text goes through `Double.parseDouble`, and the result is passed to `CircleOptions.radius`. The name `ed` is probably shorthand for the edit text it came from. It says nothing about the value's role, which is a radius. The comment above the first block already says "radius", so naming the variable `radius` lines the code up with its own documentation.

The search filter's `performFiltering` has the same problem. It loads every row from `taskController.getAllItemFromStationTable()` into `stationTableList2`. The "2" only tells it apart from the field `stationTableList`, and says nothing about what the list holds. Matches are gathered into `tbtemp`. I'll rename these to `allItemFromStationTable`, which mirrors the method it comes from, and `filteredList`. After that the branch reads plainly. An empty key assigns the full list, and any other key builds a filtered list and assigns that.

I'm keeping this to pure renames. The radius expression has oddities I'm choosing not to touch. It checks `toString() == null` after already calling `.equals("")` on the same value, so that null check can never be true. Also, a non-numeric entry would throw from `parseDouble`. Fixing either would change behaviour, and that belongs in a separate change. The same goes for the duplication between the two circle blocks: pulling out a helper is tempting, but it widens the change. Matching the existing expression exactly also keeps review trivial, because nothing but the identifier differs. Likewise, the filter keeps its case-insensitive `contains` checks on name, code and id, and it still writes into the `stationTableList` field before building `FilterResults`.

Scope is small. Each `ed` is a local inside its own block and is used only in the `radius(...)` call right after it. So the rename touches just those two declarations and two uses. `stationTableList2` and `tbtemp` are locals inside `performFiltering` as well. I need to check that neither new name shadows a field or another local in the enclosing scopes. `radius` and `filteredList` are common names, so I'll confirm there isn't a field named `radius` on the fragment, or a `filteredList` in the adapter, that a reader could mix up with these. The compiler allows a local to shadow a field, but it would be confusing.

Nothing else in the project should need to change, because none of these names escape their methods. The capitalised local `Key` is also non-idiomatic, but I'll leave it. It isn't part of this cleanup, and renaming it would spread the change.

For testing, behaviour must be identical. A filter test should show that an empty query returns every station from the controller. It should also show that a mixed-case query matching only the station code, or only the id, returns exactly those rows. For the circles, an empty `et_detail` should still produce a circle of radius 0, and a numeric entry should produce that radius, on both code paths. A successful compile plus those checks are enough to trust that this is only a rename.